When another app shares text or images into the forum app and the user picks a private message as the target, the message composer should open with that content already filled in, or with the images uploading. It should skip the draft-restore prompt, and the share screen should close afterwards. The composer and the share screen need to agree on one place for pending shared content. Otherwise the shared content is lost and the share screen is left open.

Right now CreateMessageActivity gets shared content from PendingShareStore. It counts a share as pending when `store.data` is non-empty, and any exception while checking counts as nothing pending. It then branches on `store.action` ("img_urls", "text", "img_url"), marks `store.handled`, fills `contentField` or uploads the files, and finally calls `consume()`. The draft-restore prompt appears only when nothing is pending. The share entry point, TkShareActivity, needs to read and write the same holder for any of this to work. Moving everything onto one holder, ShareDataHolder in the `sharing` package, is simpler than keeping two stores in sync.

ShareDataHolder works out its action from the keys in `data`, checking "img_urls" first, then "img_url", then "text". So the existing `when` keeps working through `store.action`. `handled` becomes `shouldFinish`, which is the flag the share screen probably checks to close itself. `consume()` becomes `clear()`. `clear()` replaces `data` and resets `trackEventValue`, but it leaves `shouldFinish` alone, so the flag is still set when the share screen looks at it. I keep the try/catch and the rule that sharing takes priority over drafts. The "img_urls" branch sets the flag twice, which is redundant but does no harm.

Other composers have to use the same holder. CreateTopicActivity needs an `isShare` extra passed through `startWithShare` and `startWithPrefix`. Any remaining callers of PendingShareStore still need a look. A test should check these cases: shared text ends up in `contentField`, `shouldFinish` is true, and `data` is empty after the composer handles it. A shared image list uploads every entry in "image_file_info". An empty holder leads to the draft-restore path.